The widget list has a test for placing a widget after the user allows binding, but nothing covers widgets that have a configure screen. When such a widget is tapped in the list, the launcher should open the provider's configure activity for the newly allocated widget id. If the user cancels there, nothing should end up on the desktop. A stray host view left behind would be a visible bug, so the launcher needs a test that pins down this cancel path as well as the existing happy path.

The existing test, appWidgetTappedInTheListIsBoundAfterTheUserAllowsAndPlaced, builds an AppWidgetProviderInfo for "Sticky note" inline. It sets the provider component and the target cell sizes of 2 by 2, and registers the provider through the shadow AppWidgetManager. It then opens the widgets view, taps the row, and checks that a host view ends up on the workspace with the right provider name and spanX of 2. A second scenario needs the same installed provider, so I want that setup in one place rather than copied.

I'll move the provider construction into a private static helper. It installs the provider and returns the info object, so each test can adjust it. The existing test then just calls the helper and otherwise stays as it is. The new test sets provider.configure to a component in the same package after the helper returns. I'm assuming the shadow hands back this same object or reads its fields when the launcher asks, which the new test depends on. If it turns out to copy the info at install time, I'd set configure before installing instead.

In the new test I call setAllowedToBindAppWidgets(true) so binding succeeds without the permission dialog. That way the first started-for-result activity should be the configure screen, not the bind request. I launch the launcher, open the widgets view and tap the row. Then I take the next started activity for result and assert that its component equals provider.configure. I feed back RESULT_CANCELED with an intent carrying the same extras, so the widget id travels back the way a real configure activity would return it.

After idling, the test walks every child of the current drop layout's ShortcutsAndWidgets container and asserts that none is an AppWidgetHostView. That pins the cancel outcome: no widget is placed. It doesn't check whether the allocated id is freed; that probably deserves a look in the launcher's cancel handling, but this test only covers what the user sees.